The home screen mapper no longer matches the UI models it builds. Call sites across the app refer to the same model properties by different names. The home mapper and the QR use case disagree on the QR card fields, and the home and club mappers disagree on partner fields. The same happens with the coupons, partners, BP partner and home models. The result is code that cannot compile against a single set of declarations.

The home UI mapping should use the one agreed set of property names. The screen should show exactly the same data as before. Nothing visible should change.

HomeDataUiMapper turns HomeData into HomeUi. Along the way it builds a QrUi for the customer card and a CouponsUi from the registered and anonymous coupons. It also builds a PartnersUi, which puts an optional BpPartnerUi first and then the club companies, with the Club Día entry kept separate. Every constructor call uses named arguments, but the names no longer line up with the other places that build the same types. For QrUi, this mapper passes clubId, barcode, barcode13Digits, dni, documentType and noPaper. QrInfoUseCase passes idClub, qr, qrWithExtraCharacter, loyaltyCode, fiscalID and paperZero. PartnerUi is built here with image and information, and in ClubDataUiMapper with icon and information. No single declaration can satisfy both, so the names have to converge.

The agreed names describe what each field is for. On QrUi they are idClub, barcodeToQR, barcodeLabel, customerLoyaltyCode, customerFiscalID, fiscalDocumentType and isPaperZeroCustomer. PartnerUi uses imageUrl and content. I'll update this mapper to those names. On CouponsUi I'll use showMoreCoupons, coupons, title and counter. On HomeUi I'll use isLogged, customerHomeUi, couponsUi, partnersUi, hasTickets and walletStatus. BpPartnerUi gets image and associationStatus, and PartnersUi gets partnersTitle, partners and clubDiaUi. The reads from the source already use the current data-layer names: clubCompaniesTitle, clubDiaData, totalItemCodes, bpInfo, anonymousCoupons. Those stay as they are. The one source-side change is the BP flag. The remote config source exposes it as getBpEnabled(), not as a bpEnabled property, so the guard inside the bpInfo block becomes a call.

I'm keeping named arguments and not switching to positional ones. Many of these fields are strings or nullable strings, so a positional mix-up would compile without complaint and quietly swap a barcode with a fiscal ID. Named arguments are the reason the mismatch shows up as a compile error at all. The customer constructor already has one positional false after qr. I'll leave it alone, because its parameter isn't part of this rename.

Behaviour must not move. barcodeLabel still gets the ZERO prefix in front of the raw barcode, and barcodeToQR gets the raw barcode. Missing customer fields still fall back to an empty string through orEmpty(), and isEmployee still defaults to false. isPaperZeroCustomer still passes the nullable isNoPaper through untouched. Anonymous coupons are still marked isAnonymous, and an empty list is used when the mapping returns null. The BP partner is still added only when bpInfo is present and the flag is on. It is still added before the club companies, so it heads the list. In both toUi overloads, content still comes from information and imageUrl from the mobile image. The Club Día entry still forces showName to true.

The same convergence touches other code. This includes the model declarations themselves, ClubDataMapper and HomeDataMapper on the data side, ClubDataUiMapper, and QrInfoUseCase. Every UI consumer that reads the old property names, such as composables, adapters, view models and tests, probably needs the same rename. I'll still have to check that nothing uses reflection or serialization keyed on the old names, because that would break silently and not at compile time.

A mapper test should build a HomeData with distinct values in every field and assert each renamed output. It should check that barcodeLabel is "0" followed by the barcode, and that customerFiscalID and fiscalDocumentType carry documentId and documentType. The test should cover the coupon title and counter, and check that anonymous coupons come out flagged. With getBpEnabled() stubbed true and bpInfo set, the BP partner should be first and carry the computed associationStatus. With the flag false, it should be absent. Partner entries should expose imageUrl and content from the company data.